In the test harness, recorded Dart-side messages print poorly. A method call's text does not go through our value formatting, and maps or lists fall back to the default string form, so Intents and other values nested inside them stay unreadable. Failure messages such as "timed out " plus the sent messages are then hard to read. Calls should print as method(arguments), with the same formatting applied all the way down through maps and lists.

Today the toString of a sent message returns the channel plus either the MethodCall object itself or show(message). The MethodCall branch never reaches show, so its arguments are not formatted. show handles Intent specially and otherwise uses String.valueOf. A map or list holding an Intent therefore prints the Intent's default form. I'll render a MethodCall myself as call.method followed by show(call.arguments) in parentheses. Non-call messages keep going through show as before.

Inside show I'll add recursion for Map and List. Maps go into a LinkedHashMap so key order stays as it was, with each value shown and keys left as they are. Lists are streamed through show and collected. Null arguments still print as "null" through String.valueOf. MiniGamePluginTest includes dart.sent() in its timeout message, so that is where this matters. A test should check that a call with map arguments containing an Intent prints its component class name.